The dispatch runnable no longer compiles. One of its cases, the reference-queue cleanup loop, casts to and calls package-private internals of a bundled image library, which this module cannot build against. Two other cases refer to names that no longer exist: the metal frame screen type, now a dialog class in the metalframe package, and a PhotoTask field, now called context. I want the file to build against the current types without changing what its other cases do. The library loop's code should be kept intact somewhere, outside the build, so it is not lost.

Today the run() switch mixes app behaviour with one case that belongs to a library. Case 27 casts its target to m_2, reads its field c as a ReferenceQueue, and loops forever. It blocks on remove() and hands each dequeued a_2 to f, and it re-sets the interrupt flag when interrupted. Those members are package-private library internals, so this file cannot compile while the case is here. Case 28 casts the progress holder's dialog to MetalFrameScreen. Case 26 reads the host field of PhotoTask. Both of those names are stale now. PhotoTask exposes a context field, and the dialog type is MetalFrameDialog in fenralix.app.metalframe.

I could try to rewrite case 27 against public library API. But that would change behaviour I don't fully understand, and the loop is the library's own housekeeping rather than app logic. I would rather move it unchanged, along with its comments, into a separate runnable that dispatches only kind 27 and returns on anything else. That file stays out of the build, as its doc comment says. With the case gone, the imports of m_2, a_2 and ReferenceQueue have no users in this file and go too. I also fix the two stale references: the cast to TumblerDesignDetailActivity now goes through PhotoTask.context, and the TextView lookup in case 28 goes through MetalFrameDialog. The rest of case 26 and case 28 stays as it is.

There is an edge case I have to be honest about. The default branch catches every kind it does not match, and treats it as the BigPrint retry through a DialogCloseListener. Once case 27 is removed here, kind 27 falls through to default in this class. I update the comment on default to say that 27 has moved. Any place that still builds this runnable with kind 27 needs a look, because it would now cast its target to the wrong type. Case 26 ends in a return, so nothing there falls through into case 28.

Other files move with this. The MetalFrameProgressHolder's dialog must be a MetalFrameDialog, and PhotoTask must keep a public context field holding the activity. Both of those should be checked in the project. Imports elsewhere, such as ConfigDownloader's new package, follow the same cleanup.

A test should check three things. First, kind 26 takes its activity from PhotoTask.context. Second, kind 28 writes the holder's integer progress followed by "%" into view 2131364191 of the metal frame dialog. Third, an unknown kind still goes to the retry path. It is also worth asserting that this class builds without any reference to the library internals.